Images are not grouped by the folder they really live in, because each photo records its own file name as its folder. Also, the media scan after saving a picture never picks up the new file. Photos should group by their true containing directory, and saved pictures should appear in the gallery.

In the cursor loop that builds each photo item, folderPath is set to File(path).name. That is the image's file name, not its directory, so every photo ends up in a "folder" of its own. Any grouping or filtering by folderPath is therefore useless. Switching to File(path).parent gives the full path of the containing directory, which is what the field name implies. One edge case: parent can be null for a bare file name. MediaStore data paths are probably absolute, but I should check that folderPath accepts a nullable value. Code that shows folderPath as a label may now want a shorter name, so its callers still need a look.

The MediaScannerConnection.scanFile call passes Environment.DIRECTORY_PICTURES. That is only the relative string "Pictures", not a real filesystem path, so the scan targets nothing useful. Passing the absolute path from getExternalStoragePublicDirectory fixes this. That API is deprecated on newer Android, but it matches the existing approach. A test should check that two images in the same directory share a folderPath equal to that directory.